The gallery activity uses vague or inconsistent local and parameter names, such as `file2uri` for the URI returned when an image is saved, and `permissionRequestCode` in the permission-result callback. Other gallery activities also use names like `i` and `e2`. I want these renamed to clear, conventional names so the code reads consistently across the galleries, with no change in behaviour.

In the wallpaper block, the result of `saveImageToGallery(position, wallpaperEnabled)` is held in `file2uri`. That name says nothing about what it holds: the URI of the copy just saved. I'll call it `savedUri` and update the comment next to it, which names the variable when it warns that a null return makes `getPath()` throw. That throw still happens after the rename, and fixing it is a separate job, so I leave it alone. `onRequestPermissionsResult` takes `permissionRequestCode`. I'll rename it to `requestCode`, the name the framework's own override uses, and update the `switch` and the `super` call in the default branch to match. The `case 2` handling stays exactly as it is.

This is naming only, so nothing should behave differently. The sibling gallery activities get the same treatment (`i` becomes `position`, `requestCode` or `viewType`, and `e2` becomes `e`) so they all read alike. I can't rename in just one file and stop there. There is no new behaviour to test. It is enough that everything compiles, that the permission callback still dispatches code 2 locally and passes any other code to `super`, and that setting a wallpaper still works as before.